Several fragments, WidgetFragment among them, look up strings, colors, layouts and view ids by bare integer literals such as 2131886288. Nobody can tell which resource is meant, and any change to the resource set can make a number point at the wrong resource without warning. The fragments should refer to resources by name, so the code can be read, checked by the compiler, and kept correct as resources change.

In WidgetFragment, getString is called with raw integers in three places. One is the analytics bundle key in onCreate. Another is the check-list dialog's title and button, which pass two numbers. The last is getScreenTitle. Those numbers only mean something for one particular generated resource table. If a resource is added or removed, the ids can shift and the lookup can quietly return the wrong text. The cure is to use the generated R constants: R.string.analytics_screen_name_key, R.string.widgets_choose_title, R.string.ok and R.string.title_home. I choose the names that match the resources those ids resolve to today, so behaviour does not change. This file needs an import of com.fensara.biblia.R because it has none yet.

I am doing the same across the other fragments (LectioDivina, DictionaryList, PrayerDetail and others), and it covers colors, ids, menus, drawables and dimens as well as strings. The resources with these names still need checking in the resource files, and each one has to match the old numeric id. A test should pin down that the analytics event "widget_fragment" still carries the screen-name key. It should also check that the widget dialog and the screen title show the expected localized text.